In DataSEType, the hydro interval value hydroIntervalt is stored and exposed as a String, unlike its neighbouring interval and start fields, which are floats. Stability code that does arithmetic with it has to parse text. It should be a numeric float like the others.

DataSEType keeps bonjeanInterval, bonjeanStart, hydroInterval, hydroStart and the KN values as floats. hydroIntervalt is the only String, with a getter and setter that pass the String through unchanged. Any caller wanting a number has to parse it. A bad or empty string would then fail at the call site rather than when the value is set. The same mismatch appears in Frame.space, Particular.lightTcg and Lashing's swlLong and swlShort, which are being made numeric in the same sweep. So the fix here is simply to make the field, getter and setter float. I don't want a parsing helper next to a String field, because the value is a measurement and never text.

Changing the type breaks every caller that passes or receives a String. Wherever the object is filled from stored data or a form, and wherever the value is shown or used, I need to check and convert at that boundary. The suffix "t" in the name is unclear, but I leave the name as it is so callers still match. A test should set a float, read back the same float, and confirm that an unset value defaults to 0.